The checkout composables are hard to read because their locals carry meaningless one-letter names. In the payment method item, the padded modifier is called n, the show-details flag is bool, the changed check is g, and the remembered setter callback is I. The same pattern appears in the contact info, shipping address and payment address items. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so reviewers can follow the remember-and-rebuild logic and the arguments passed to the selector and entry widgets without decoding each one.

In PaymentMethodItem's invoke, the else branch builds a top-padded modifier from padding36Dp. It reads the selected method and the showDetails state, where unboxing throws if the state holds null. It asks composer.g whether mutableState changed and fetches the slot with composer.I(). It then rebuilds an L_2 setter only when the state changed or the slot equals h0.k_2.a, stores it with d0, and passes everything to PaymentMethodSelector.show along with the computed flag mask. Nothing here is wrong functionally. The problem is that n, bool, g and I hide the roles of these values, so the argument list to show is hard to check.

I'll rename them to paddedModifier, showDetails, changed and remembered. The new showDetails local shadows the field of the same name, but the field is always accessed as this.showDetails, so there's no ambiguity. I'm not changing z, since it just mirrors this.isEnabled, and I'm keeping formFieldValue and bundleOptionList as they are. The existing comments already talk in terms of composer.g reporting true and the slot holding h0.k_2.a, so they still read correctly after the rename. I'll leave the mask expression and the call order untouched so the flag arithmetic stays identical.

For consistency I'll apply the same changed/remembered names in ContactInfoItem, ShippingAddressItem and the voucher path of PaymentAddressItem. In PaymentAddressItem the second pair is about the clear action, so clearChanged and clearAction are clearer there. That pair keeps the bitwise | so both composer.g calls still run. This is a pure local rename, so there's no new behaviour to test. A check that the checkout screens still compile and recompose the same way, with each callback rebuilt only on the same conditions, is enough.